The shared over-scroll spring properties in OverScrollConstants are named as fling and spring "tension". They are really the translationX and translationY properties that the springs animate. The misleading names make the recycler view and layout code hard to read and easy to misuse. Rename them so each name says which axis it drives.

OverScrollConstants holds two process-wide FloatPropertyAdapter instances, built with arguments 2 and 3, and the class comment calls them fling and spring tension adapters. SkyOverScrollRecyclerView hands one of them to SpringAnimation depending on orientation. It uses flingTension for HORIZONTAL and springTension otherwise, so flingTension is really the X translation and springTension the Y translation. SkyOverScrollLayout uses springTension as its drag spring, which is the vertical translation of rootChild. The names describe neither axis. Worse, "springTension" reads as if it were a stiffness setting, right next to setStiffness calls.

I'm going with a pure rename to constant-style names that say the axis, and rewriting the doc comment to match. The adapter arguments stay unchanged, so behavior is the same. Both call sites in the recycler view and the layout need updating. Any other references to the old names still need a search. A test should pin down that a horizontal recycler view animates X and a vertical one animates Y.